TileBitmapCache reads its limits by casting null to TileCacheConfig.Limits and reading maxTiles and maxRecentTiles off that null reference. It looks like a guaranteed NullPointerException, static-analysis tools flag it, and anyone reading it has to stop and work out why it does not crash. The limits should be read in the ordinary way, so the constructor, recent-tile trimming and eviction are plainly correct, with no change in behaviour.

Right now the constructor sizes activeTiles and idleTiles from ((TileCacheConfig.Limits) null).maxTiles. The recent-tile loop trims recentTiles while its size is at or above ((TileCacheConfig.Limits) null).maxRecentTiles. evictTiles has two loops that compare activeTiles.size() + idleTiles.size() against the same null-cast maxTiles. This runs only because those fields are probably static. Java resolves a static field through the declared type and does not dereference the null. The form is unclear and misleading: it reads as a crash waiting to happen, and it hides the fact that the limits are shared class-level values.

The fix is to reference TileCacheConfig.Limits.maxTiles and TileCacheConfig.Limits.maxRecentTiles directly, in all five places. I considered keeping an instance of Limits around and reading from it, but nothing in this class creates or receives one. Qualifying by type matches what the code already relies on. If maxTiles or maxRecentTiles were ever instance fields, the new form would fail to compile instead of throwing at runtime, which is the better way to find out. The config class itself still needs a quick look to confirm both fields are static.

Behaviour should be identical. The comparisons stay at >= against the same values. The loops keep their isEmpty guards, and idle tiles are still evicted before active ones. A test should construct the cache without an exception. It should check that after evictTiles the combined tile count is below maxTiles when enough tiles are evictable, with idle tiles recycled first. It should also check that recentTiles stays at or below maxRecentTiles once the new tile is added.